Screens that rely on StudentStatisticsViewModel, and the other student view models, fail to get their view model from Hilt, even though the constructors are injectable. These view models need to be obtainable through Hilt's view model factory, so their screens can load without crashing.

StudentStatisticsViewModel already has an @Inject constructor taking StudentStatisticsRepository, but the class carries no Hilt view model marker. Hilt therefore generates no entry for it in the view model factory. Any screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime, because the default factory cannot build a class that has constructor arguments. StudentTeamGradesViewModel and StudentViewModel have the same gap, so I fix them together.

The fix is @HiltViewModel on each class, plus the import from dagger.hilt.android.lifecycle. Writing hand-made ViewModelProvider.Factory classes would copy wiring that the @Inject constructors already describe. The repositories, ApiService and DataLoadStatusManager still need Hilt bindings, and the host activities or fragments need @AndroidEntryPoint; I still need to check both. A test should check that each screen gets a working view model from Hilt, for example through a Hilt instrumentation test.